Replaying a recording in the speaking exercise is unreliable. On step 0 it plays the phonetic field instead of the user's recording. On later steps it crashes if the item has no recording yet. If playback fails, the flow stalls. Playback should use the real recording, skip quietly when there is none, and keep the exercise moving after an error.

In playRecordedAudio, step 0 takes its path from workData.phonetic. That field is probably the reference pronunciation, not the user's audio, yet it is played with PlayType.RECORD. The step-0 path should come from workData.recordPath, with the same early return when it is null. On other steps the path comes from currentItem.userResult.lastAnswer.form through a chain of !! operators. That throws when the item has no result or no last answer, for example if replay is tapped before anything is recorded. I'll use safe calls with an elvis return, so a missing recording is a quiet no-op, the same as on step 0. The comment needs rewording to match.

The onError callback is currently empty, so a failed playback leaves the item unfinished. I'll call finishItem() there. I should check that the success callback already does this and that calling it from the error path is harmless. Tests should cover three things: step 0 plays recordPath, a missing lastAnswer does not crash and plays nothing, and a playback error still finishes the item.